The main activity calls AndroidX, lifecycle, drawer, local broadcast and RxJava code through short names such as p(), o(), i(), h(), b(), c(), e(), d() and C(), plus a local broadcast class under an unclear broadcast package and types like ma.i_2 and pa.b_2. Nobody can tell what these calls do without tracing them, and they tie the screen to unclear types instead of the public library APIs. The activity should use the standard public names with behaviour unchanged. Drawer handling, dashboard reloads, scan-status dialogs, broadcast receivers and the last-shop-run label must keep working exactly as they do today.

Today the activity does everything through short calls whose meaning only shows from context. supportFragmentManager.p().o(R.id.dashboard_content, fragment).i() reattaches the tagged DashboardFragment in three places. The onCreate path uses .p(id, DashboardFragment(), "DashboardFragment").h(). LiveData is observed with h(this) { ... }, and one lambda exits early with return@h. Lifecycle checks read lifecycle.b().e(Lifecycle.State.RESUMED). The drawer uses a(), d() and C(), and the toggle uses i(). ViewModelProvider uses a(). LocalBroadcastManager from the broadcast package uses b(), c() and e(). loadLastShopRun chains ma.i_2.b, c, g and a with an observer of type ma.j_2 and a subscription hook typed pa.b_2.

I want every call mapped to the public API it already behaves as, with no new layer in between. An alias or extension layer that keeps the short names would still leave the screen unreadable, so I rule it out. The mapping mostly follows from the arguments. A call with a gravity on a DrawerLayout is closeDrawer or isDrawerOpen. The one used in the back-press condition is isDrawerOpen; the others are closeDrawer. A ViewModelProvider call with a class is get. A lifecycle call that returns a state which is then compared with RESUMED is currentState.isAtLeast. The broadcast calls are getInstance, registerReceiver and unregisterReceiver, and the import moves to androidx.localbroadcastmanager.content. The toggle call right after the drawer listener is attached is syncState, and the drawer a() that receives the toggle is addDrawerListener.

The fragment transactions need more care, because two different finishing calls appear. The reloads run from receivers and async callbacks, when the activity may already have saved its state. So I read the i() there as commitAllowingStateLoss, and o() as replace without a tag. In onCreate, p() takes a tag and ends in h(), which is probably a plain commit during creation. The "DashboardFragment" tag must stay the same, since every lookup uses it.

For the Rx chain I lean on the other files being converted the same way. There, oa.a_2.a() is the main-thread scheduler, cb.a_2.a() is Schedulers.io() and cb.a_2.b() is newThread. So in loadLastShopRun, b becomes Single.fromCallable, c becomes observeOn(AndroidSchedulers.mainThread()), g becomes subscribeOn(Schedulers.io()), and a becomes subscribe with a SingleObserver whose onSubscribe takes a Disposable. I keep the existing order, observeOn before subscribeOn. subscribeOn affects the upstream wherever it sits, so moving it would change nothing; leaving it keeps the change mechanical.

Some edges are easy to break. Renaming h to observe also means the labelled return must become return@observe, or the lambda won't compile. The scan-status branches still show the error dialog and the share dialog only when the lifecycle is at least RESUMED. The back press still closes an open drawer first, and only a closed drawer calls super.onBackPressed() and finish(). The four receivers must keep the same action strings on both register and unregister. Elsewhere, the sibling presenters, view models and network helpers get the same treatment. The build probably needs the AndroidX localbroadcastmanager, RxJava 2 and RxAndroid dependencies declared; I need to check that.

Tests should pin behaviour, not names. The back press with the drawer open closes it and does not finish the activity. The dashboard reload finds the fragment by its tag and calls checkAuthAndLoad or loadDashboardData. A Failed or Success import result shows its dialog only in the RESUMED state. The receivers are registered and unregistered for their four actions. loadLastShopRun computes its label off the main thread and delivers onSuccess on the main thread.